The floating-menu code carries leftover naming problems that make it harder to read and search. The click and dismiss callbacks in the float menu dialog name their parameters arg0. A local holding the screen height is spelled Hight. Elsewhere in the float code, public and abstract names are misspelled: onNoDulicateClick, onUnsuppot, and the parameter needsavePosition. I want these renamed to clear, correctly spelled names across the float menu, the shake listener and the no-duplicate click helper. Behaviour must not change. This is purely about readability and about consistency for anyone who implements these callbacks.

In this dialog class, every View.OnClickListener attached to viewKf, viewHide, viewAccount, viewWeb and viewFakeIcon overrides onClick(View arg0), and the dismiss listener takes DialogInterface arg0. None of them reads its parameter; each only checks that listener is non-null and forwards to it. windowDeploy reads the display height into a local called Hight. It then computes wl.y as floatY minus half that height, plus half the float view height, plus 10 dp. In this file I am only renaming: v for the click parameters, dialog for the dismiss parameter, and screenHeight for the height local. The y arithmetic and the comment explaining it stay as they are.

One point needs care. Naming the onDismiss parameter dialog shadows the field dialog inside that anonymous class. The body only calls listener.dismissCallBack(), so nothing reads dialog there and the shadowing does no harm. Anyone later adding code to that body should know the name now refers to the parameter. I could pick a different name, but dialog matches the Android convention and the body is trivial.

The misspellings in other files are the riskier part, because they are abstract or interface methods. NoDuplicateClickListener declares onNoDulicateClick and calls it from onClick. ShakeEvent.OnShakeListener declares onUnsuppot and calls it when no accelerometer sensor exists. Renaming them means every implementer must follow, or it stops compiling: the FloatIconClick inner class and the anonymous click listener in FloatMgr, and its shake listener. I still need to search the rest of the project, and any host code that uses the SDK, for other implementers. Those would break outright, whether or not they are annotated with @Override. The destroy parameter in FloatMgr and its local activity, which actually holds a Context, also get clearer names. No logic changes, so the best check is a full compile plus a quick manual pass: menu buttons, the dismiss callback, the duplicate-click guard and the unsupported-shake toast should all behave exactly as before.